Opening a message in the message store still goes through the old screen and thread-manager entry points, which no longer match the rest of the client. Opening a message should start with an empty image-loading queue, so that images still waiting from the previously viewed message are not fetched.

When a message is opened by sequence number, the method first calls ThreadManager.getInstance().checkState(). It then reads the record, and cancels if the entry record number no longer matches msg.entryId. Otherwise it opens the parsed page. Both the cancel and the open go through ContentScreen.getInstance(). Elsewhere the screen is now reached through ContentScreen.instance(): the parser and the new Viewer MIDlet both use it. The parser now queues each IMG source inside a message chunk with queueImage rather than loading it directly. So the image requests of a previous page can still be waiting when a new message opens.

What checkState did is unclear to me. What this spot needs is to empty that queue, so I call clearImageQueue() at the same point, before the record lookup. That means the queue is emptied even when the open is cancelled because the entry changed, and I accept that. I switch both ContentScreen calls to instance(). ThreadManager needs clearImageQueue, and the other ThreadManager and MessageStore callers still need checking. A test should pin down that opening a second message leaves none of the first message's images queued, and that the cancel path still reaches cancelMessage.